On the account cancellation confirm screen, the confirm button can act on a tap before it shows its final cancellation label, so a tap can start account erasure while the countdown still seems to be running. Confirm should respond only once the final label is showing, so users get the full countdown before deleting their account.

Today the confirm click handler returns early only while mCountDown > 0, so it acts as soon as the counter is 0. The runnable shows the final label only when it runs and finds mCountDown <= 0. The counter is probably decremented somewhere before that check, so it can be 0 while the button still shows a countdown number, until the next run a second later. The gate follows the counter, not what the user sees.

I'll tie the gate to the label. When the runnable sets the final label, it will also decrement mCountDown once more. It doesn't repost there, so this happens only once and the counter ends below 0. The click check becomes mCountDown >= 0, so taps are ignored until then. Reopening the panel sets the counter back to 9 and re-locks the button. I'll update the field comment to match. A test should check that a tap at 0 with countdown text still showing does nothing, that a tap after the final label calls HttpClient.userErase, and that reopening the panel locks the button again.